The test comments in MyResumeActivityTest begin with cryptic labels such as "E13:" and "E19-E23:". They point to an outside numbering scheme that nothing in the project explains, so a reader learns nothing from them. The comments should describe only the behaviour each test checks, without these labels, so they stay clear to anyone maintaining the tests.

Each test in MyResumeActivityTest has a comment above it that opens with a tag. resumeShowsAllItsParts, partsOpenTheirEditScreens and editScreenBroadcastReloadsTheResume are tagged "E13:", and addScreensShowSave is tagged "E19-E23:". After the tag comes a plain description: the header with age and years of work, the edit screens opening with the resume's values, the add screens showing 保存, and the refresh_my_resume broadcast reloading the resume. The tags probably refer to some external list of cases. Nobody reading the file can look that list up, so the tags are noise that makes the descriptions look tied to something they aren't.

I drop each tag and capitalise the first word of what remains, so every comment still reads as a sentence. I could instead explain what E13 means, but that would need a definition kept somewhere, and the descriptions already say everything useful. Test code and assertions stay untouched, so behaviour doesn't change. No other file changes alongside this one. No new test is needed because this is comment-only.